Looking up or deleting a note's home-screen widget does not work. These DAO queries match on the widget id, but the lookups are meant to go by note. So deleting a note can leave its widget row behind, or the wrong widget is found. Both should work by note.

Right now `requestWidget` and `deleteByWidget` filter the widget table on `appWidgetId`. Lookup by widget id is already covered separately: `DefaultAppWidget.updateAppWidget` reads its row back through `requestWidgetByid`. So these two queries probably serve the note side, where the caller holds a note id. Matching that value against the widget-id column finds nothing, or an unrelated row. I plan to switch both to `id_note = :noteId` and rename the parameter. I keep the method names so existing call sites still compile. I still need to check each caller to confirm it really passes a note id and not a widget id. I'll update the javadoc so the null and no-op cases are described per note.

One edge case is a note pinned to several widgets. `deleteByWidget` removes every matching row, which is what note deletion wants. `requestWidget` returns a single `WidGet`, so it gets just one of those rows. Callers should only use it as an "is there a widget for this note" check.

Tests should cover these cases:
- Insert rows for two notes, delete by one note id, and confirm the other note's rows survive.
- Confirm `requestWidget` returns null for a note with no widget.